Fragments that talk to the shared event bus and the base fragment's helpers use inconsistent names. SearchFragment calls sendData and openFragment on an eventDispatcher and logEvent, while sibling fragments call sendEvent, dispatch or openFragment. The DataListener callback also imports from several packages. The goal is for SearchFragment and its peers to use one consistent vocabulary for events, navigation, analytics and listener callbacks, so screens behave the same way and are easier to maintain.

Today SearchFragment's onResume pushes header data (501), registers itself (20002), sends 5002 with 124 and 999 with false through eventDispatcher.sendData. Suggestion analytics go through logEvent, the listing screen opens with eventDispatcher.openFragment(103, …), and item callbacks arrive at onItemSelected. Other fragments express the same operations under different names, and their DataListener import comes from different packages. The shared interfaces are being brought together: event posting becomes eventBus.handleEvent, navigation becomes eventBus.navigateToFragment, analytics becomes trackEvent, and the listener method becomes onItemAction. So this file has to follow, or it will stop compiling against the renamed base and listener types.

I rename only, and I keep every event code, payload and ordering as it is. onResume still sends the same four events in the same order and then calls scheduleResumeRequest. The cached main-page results are still cleared at the start of onItemAction, even for selections that match no case. The search_data event keeps its suggestion_count. I keep the @Override on onItemAction so a mismatch with the listener interface shows up at compile time. Other implementers of the listener and every remaining caller of the old names still need a look. A test should check that resuming the search screen sends the same codes and values, that picking a suggestion opens fragment 103, and that suggestion data is still tracked.